UserManagement relies on unexplained literal values in several places. There is a bare 2 cast to a byte as the device type in the session it builds, a bare 1 as the fallback domain type, and a bare 0 as the shared-preferences mode. Readers need comments or guesswork to know what each means. I'd like these values to carry their meaning by name, with no change in behaviour.

Today the UserSession is built with 2.toByte() as its first argument. getDomainType reads "domain_type" with a default of 1, and a comment is needed to explain why it isn't 0. Both getSharedPreferences and getDomainSharedPreferences pass 0 as the mode, and again a comment notes that this means MODE_PRIVATE. The meaning lives only in comments or nowhere at all. For the mode, Android already has Context.MODE_PRIVATE, so I use that instead of a local constant. For the device type and the default domain type I use named values in GlobalConstants, DEVICE_TYPE_ID and DOMAIN_TYPE_DEFAULT. These are probably used elsewhere too, so one shared definition avoids drift.

The main risk is a silent change in value or type. DEVICE_TYPE_ID has to be a Byte equal to 2, since the UserSession parameter took a byte. DOMAIN_TYPE_DEFAULT has to be the Int 1, because users with no stored domain type must still get 1. I need to check that both constants exist in GlobalConstants with exactly those values, and add them if they don't. A test should check that getDomainType returns 1 on empty preferences and that the built session carries device type 2.